When the Gen2 web view subscription runs in SSO-link mode and there is no connection yet, it registers a listener for the connection-restored broadcast and keeps it until that broadcast arrives. If the subscription is unsubscribed first, for example because the user leaves the screen, the listener stays registered. It holds on to the activity and can later fetch the SSO link and load it into a screen that is gone. Unsubscribing should stop this wait so nothing stale fires and nothing leaks.

Right now, in onSubscribeImpl for SSO-link mode without a connection, the code registers an anonymous BroadcastReceiver on the application-context LocalBroadcastManager for "atws.ISERVER_CONNECTION_RESTORED_WEBVIEW_ACTION". The receiver unregisters itself only inside onReceive and then calls getSSOLinkAndLoad(activity). No reference to it is kept anywhere. If the broadcast never arrives before teardown, the receiver lives on in the app-wide manager, pins the captured activity, and may run the load on a dead subscription.

I'll store the receiver in a private nullable field when I register it. Then I'll override onUnsubscribe to unregister it if it is still there, clear the field, and call super. Inside onReceive the field also has to be cleared after the self-unregister, so a later unsubscribe doesn't unregister it a second time. I'm keeping the one-shot self-unregistration rather than leaning only on unsubscribe, because the reload must still happen exactly once while the subscription is alive.

Edge cases I need to handle:
- If subscribe runs again while a receiver is still pending, the field gets overwritten and the old receiver stays registered. That probably needs a look, since a repeated subscribe without an unsubscribe in between may not happen at all.
- I assume onReceive and onUnsubscribe both run on the main thread, so the field needs no synchronization. That's worth confirming.

A test should show that unsubscribing before the broadcast means a later broadcast does not call getSSOLinkAndLoad. It should also show that a broadcast before unsubscribing loads exactly once and that the later unsubscribe is harmless.